Starting a screen recording or a signal-point recording fails with a cast error when the Dart side passes a small "length" value. Over the platform channel that value arrives as a 32-bit integer rather than a long. Both record calls should accept "length" whether it arrives as an int or a long.

Both the screen-record and signal-point-record handlers read "length" with a direct (long) cast on call.argument. The Flutter standard codec decodes Dart ints that fit in 32 bits as java.lang.Integer and only larger ones as Long. A boxed Integer cannot be cast to long, so a ClassCastException is thrown whenever the caller passes a modest segment size. The other arguments are cast to int, and that works only while their values stay in 32 bits. I am leaving those alone, since they are meant to be ints.

A simple fix is to cast to Number and call longValue(). I prefer a shared Helpers.toLong, because other handlers probably have the same pattern and one helper keeps them consistent. That helper has to exist or be added elsewhere, and I should decide how it treats null; it probably should not silently become zero. Tests should pass "length" as an Integer, as a Long and as a value above 2^31, and check that startScreenRecord and startSignalPointRecord receive the right long.